The settings navigation code no longer matches the rest of the settings feature. It still refers to destination names, screen functions and callback types that the settings list, the view model and the selection screen do not use. As a result, the settings area does not build, and no settings entry can open its page. Every entry the settings list offers, including the empty fallback destination, should reach the right page or correctly do nothing. The More screen's top bar should still show the version info. What each screen does and how it keeps its state should stay the same.

Right now `SettingsNavigation` switches over `selection` using names such as `Security`, `Notifications`, `SysaVia`, `Indicators`, `SwitchAccount`, `Share` and `Logout`. The view model, however, builds its items from `SECURITY_SETTINGS`, `SUPPORT`, `SHARE_APP`, `RISK_AND_LEGAL`, `OTHER_PLATFORMS`, `ABOUT_US` and similar names. `SelectionScreen` falls back to `SettingsDestination.NONE` when the route carries no selection. The `when` in this file therefore names constants that do not match the enum those files use, and it never mentions `NONE`. The settings list renderer is being brought onto the same names. This file has to follow, or nothing in the settings area compiles.

The fix is to rename each branch to the matching constant and keep each branch's body: the same view model type and the same screen. Most pairs are obvious, for example `Security` to `SECURITY_SETTINGS`, `Legal` to `RISK_AND_LEGAL` and `TradingPlatforms` to `OTHER_PLATFORMS`. The account-switch branch maps to `AFFILIATE_CAMPAIGN_SETTINGS`, which the renderer now lists among the no-action entries where `SwitchAccount` also used to be listed. I keep its behaviour as it is. When `showAccountSwitch` is null, the branch shows nothing. Otherwise a `LaunchedEffect` keyed on `Unit` runs the callback once each time the branch enters composition. `NONE` joins the group of entries that render nothing (share, about, privacy policy, log out), because those are handled by the list item itself. Because the `when` is exhaustive, the compiler will tell me if I miss a constant.

The imports point at names that are not there. The support page is `HelpAndSupportScreen`, not `ChatBlockerButtons`. The security screen is exposed as `SecuritySettingsView`. Instead of rewriting that call site, I import it under the alias `showSecuritySettings`, so the branch body stays the same and the rename is limited to one line. A plain rename of the call would work just as well. The alias simply keeps this change smaller.

The callback types also change. `SelectionScreen` now passes a lambda that builds the route `"moreChartIndicator/$it/temp"` and a `LanguageSelectionNavigator` for language selection. Both take a `String`, not a `SettingsDestination`, so `navigateLanguageSelection` and `navigateChartIndicator` become `(String) -> Unit`. I still need to check that `AppearanceSettingsScreen` and `IndicatorSettingsScreen` pass a string that fits those routes. The parameter names `selection`, `backAction`, `navigateTradingOptions` and the others already match what `SelectionScreen` now passes. That file also imports `SettingsNavigation` from `app.ui.settings`, so I need to confirm this file's package declaration agrees.

In `MoreScreen`, `TopAppBar` no longer takes `extraContent`. The slot is now `actions`, and the version info goes there. The call form `VersionInfoContent(viewModel)(currentComposer, 0)` is unusual. It implies that `VersionInfoContent(viewModel)` returns something invoked with a composer and a flags value, and that needs the `currentComposer` import. How `VersionInfoContent` is declared is unclear to me, so I should check it. If it turns out to be an ordinary composable, calling it directly inside `actions` would be cleaner.

Tests should cover the following:
- Each destination the view model lists reaches the expected screen.
- `NONE` and the four action-only entries render nothing.
- `AFFILIATE_CAMPAIGN_SETTINGS` with a null callback does nothing.
- With a callback, it fires once on entry and again only after leaving and re-entering, not on recomposition.
- Reopening a screen returns the same view model, because `hiltViewModel` is scoped to `parentOwner`.
- The chart indicator callback produces the `moreChartIndicator/.../temp` route from the string it receives.
- The More top bar still shows the version info.